The section view model that feeds the header status block is named WalletViewModel2. That name says nothing about what it does, and it reads like a leftover duplicate. Rename it after its role so the binder, factory, callbacks and screen view models that use it are easier to follow.

Today WalletSectionBinder holds a WalletViewModel2 in its viewModel field and takes one in its constructor, null-checked under the name "viewModel". The class itself is a BaseSection over HeaderStatusState, driven by a ReceiptSummaryViewModel. EvroTecViewModel and WithdrawalDetailViewModel already expose it as headerStatus and headerStatusModel. So the name HeaderStatusViewModel matches how callers already think of it. A typealias or thin subclass would leave two names for one thing, so I'd rather rename it outright and move the file to match.

This is a pure type rename with no behavior change. DEFAULT_TAB, the constructor arguments and the default state stay the same. Every reference has to follow: WalletSectionBinderFactory.create, TransactionStatusItemBuilder, ExternalDataObserver, the casts in DelegatingCallback and MultiActionCallback, and the imports. I'll keep the walletViewModel parameter names to avoid churn. Any DI wiring or reflection that uses the old name probably still needs a check. A compile is the main test, plus a check that the binder still rejects a null view model.